FragmentWaterNew_Test hardcodes the server's base address in its valve and station list requests, and other screens do the same. The addresses already differ between files. Pointing the app at another server means editing many call sites. These requests should use the app's shared endpoint definitions so one change moves every screen together.

Right now FragmentWaterNew_Test builds two requests through APIUtils.okGoPost with full literal URLs. The valve GetList call passes the BaseValve path on a fixed host and port. The station GetList call, sorted by FStationID ASC, passes the BaseStation path the same way. The same literal addresses appear across other fragments and activities, and some of them point at a different host than this file does. That scatter is the real problem: no single place decides which server the app talks to, and the copies have already drifted apart.

The utils_api package is the natural home for this, with a Constant class holding per-controller base URLs. I will import Constant and pass Constant.BaseValve and Constant.BaseStation as the base argument. The method names and params stay exactly as they are. Constant needs to hold each base with the trailing slash, because okGoPost probably appends the method name directly. A check should confirm the final request URLs, apart from the host, match the current ones.